The test host can't do a plain pick-up/put-down click on a menu slot. It only supports quick-move. That leaves no way to script placing a single item from a stack into a specific slot, such as the slot machine's coin sample. The `show` output also hides whatever is on the cursor. Tests need both to drive and check container interactions.

Right now the command switch in Host supports `quickmove <slot>`, which runs quickMove on the server side through SimpleChannel.toServer. That always shift-moves a whole stack. The slot machine admin flow needs something else: pick up the emerald stack from one slot, drop it into the coin slot, then put the rest back. A `clickslot <slot> [button]` command that calls the open menu's clickPickup on the server thread fits the existing pattern. The button defaults to 0 when it is omitted. I'll ignore slot indices outside the menu's slot list rather than throw, because a stray index in a script shouldn't crash the tick.

Once items can sit on the cursor, `show` has to report them. Otherwise a test could lose track of a stack in between clicks. I'll append a `cursor:` entry with count and item to the inventory line, only when the carried stack is non-empty. That keeps existing `inventory:` assertions unchanged. A test should check that after pick-up and put-back, the inventory shows the expected remaining emeralds and no cursor entry.